The TTS button's click handler checks that et_tts is non-null through `i0.o.b.d.d`, a helper whose name says nothing about what it does. Readers can't tell this is a null check. The check should go through the standard, readable Kotlin runtime null-check API, with the same behaviour as before.

In onClick, the handler looks up et_tts through findCachedView. It passes the result to `i0.o.b.d.d` along with the label "et_tts", then reads the text, logs it and speaks it. Judging by the arguments, that call is a null-expression check that names the expression if it fails. The name makes this hard to see. The same opaque helpers appear throughout the codebase, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. Other classes in this set get the same treatment: `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `Ref.BooleanRef`, `Lambda`/`Function0` and `Lazy.getValue()`.

Here, `Intrinsics.checkNotNullExpressionValue` is the direct counterpart. It keeps the same argument order and the same "et_tts" message. Adding a local hand-written null check instead would depart from the pattern the rest of the project is adopting. I also need the Intrinsics import. Behaviour should not change: an empty string is still spoken, as the class comment says. A test should confirm that a present et_tts with empty text still reaches the TTS call.